The chat code casts values to types they already have, for example the root container to ViewGroup and the activity to Activity. The compiler flags these casts as useless, and they add noise. Remove them, and any imports they leave unused, without changing behavior.

In ShowMediaContainer, the transition call casts fragment.binding.rootContainer to ViewGroup before passing it to TransitionManager.beginDelayedTransition. The next line already passes the same property uncast to ConstraintSet.applyTo, which takes a ConstraintLayout, so the property is typed as one and is therefore already a ViewGroup. The cast is a no-op. Dropping it leaves android.view.ViewGroup unused in this file, so that import goes too. The ordering comment about starting the delayed transition before applyTo still holds, and I keep the call in place.

The same kind of cast sits beside the tag-list slide in ChatFragment, on the presenter lazy (this as ChatView), and on the FragmentActivity passed to getFusedLocationProviderClient in LocationUpdatesRemover and SendLocationPermissionConsumer. I clean those up together, along with the Activity imports they leave unused. I considered suppressing the warnings, but that keeps the noise in the code. Nothing changes at runtime, so the build compiling without these warnings is the real check.